When the goods list is opened for a single manufacturer (for example from a "list:cat-44-manufacturer-…" deal link), the manufacturer filter should still offer every manufacturer in that category. This lets the user switch to another manufacturer instead of being stuck with the one the link chose.

Opened from the deal link, the list correctly shows only that manufacturer's goods, id 2. The problem shows up in the filter panel. Its first entry, probably the manufacturer picker, seems to build its options from what the screen was opened with or from the already narrowed result. So the chooser offers only the preselected manufacturer. The fix should take the option list from the whole category, not from the manufacturer pinned by the link, while keeping that manufacturer as the starting selection.

A test in ShoppingTest should open the list through the deal link and check that only id 2 appears. It then opens the filter panel and taps its first child. The option list must hold 4 entries, the full set for this category. Picking position 3 and pressing search should leave only id 3. That confirms both the full option set and a real switch of manufacturer.